Several admin actions misbehave. Resetting all lines of the global scoreboard replaces the whole config.yml, so disabled worlds, countdown and every other setting are lost. With the plugin switched off, toggling a world or reloading still hands out boards. A world file that fails to parse can be overwritten during a line reset. Typing a very long number as a keyall time throws an error instead of being rejected. The keyall countdown can overwrite a value an admin just set. Clicks in any inventory that shares a plugin menu title are treated as menu clicks. All of these should behave predictably.

The global branch of the line reset calls saveResource("config.yml", true), then reloadConfig and loadSettings. That writes the whole bundled file over the user's config, not just the lines. disabled-worlds, titles, keyall settings and everything else go back to their defaults. I want only scoreboard.lines replaced. So I will open the bundled config with getResource, read it as UTF-8 into a YamlConfiguration, and put its lines section into getConfig(). Then saveConfig, reloadConfig and loadSettings run as before. The world branch has a related problem. YamlConfiguration.loadConfiguration swallows parse errors and returns an empty config. Saving that would replace a broken world file with nothing but lines. If I create a new YamlConfiguration and call load(f), it throws on bad YAML, and the existing catch leaves the file untouched.

When worlds are toggled, the code compares the old disabled list with the new one. `now` is just isWorldDisabled. If the plugin is switched off, re-enabling a world schedules buildBoard for its players anyway. I will treat `!pluginEnabled` as disabled everywhere, so nobody keeps or gets a board. refreshAllBoards has the same gap, and several commands end by calling it. It should return at once when the plugin is off. I prefer that early return to a check at every call site.

The countdown runs on runTaskTimerAsynchronously. It decrements keyallCountdown and saves from a worker thread, while commands, menus and the API set the same field and save on the main thread. A value set by an admin can be lost to the timer's write, and two saves can overlap. I will move it to runTaskTimer. The work per tick is tiny: a decrement, and a save only when it hits zero. Adding synchronization around the field and the save is the other option, but it is more invasive for no gain. onKeyallZero stays scheduled through scheduleMain on the next tick, which is harmless.

parseTimeLong calls Integer.parseInt on each matched group and on a bare number. A digit run longer than an int can hold throws NumberFormatException and escapes to the caller. I will wrap the parsing in a try and return -1, which callers already treat as invalid input. I will also update the Javadoc to say that a number too long for an int gives -1.

The inventory click handler decides it is one of our GUIs from the title alone. Another container with the same name therefore gets its clicks cancelled and routed into our menu logic. Only an admin can open the GUI with /dsb gui. So after the title match, I will return early when the player lacks PERM_ADMIN, before setCancelled. Admins keep the current behaviour.

The command handling elsewhere mirrors this logic: the now check, the reset branch and the world YAML load. It probably needs the same edits, and so does the countdown manager's timer and parser. Any place that loads a world file just to modify and save it is worth a look. This file needs imports for InputStream, InputStreamReader and StandardCharsets. Tests should pin down these cases. parseTimeLong on an eleven-digit input returns -1, and "1h30m" still gives 5400. A global line reset keeps disabled-worlds and other keys while restoring the lines. A world reset on unparsable YAML leaves the file byte-for-byte intact. With pluginEnabled false, toggling a world or refreshing builds no boards. A non-admin click in a same-titled inventory is not cancelled.